The drawing helpers in Painter still use an older set of types for text and softkeys: a separate font class with its own default and touch fonts, a separate softkey class, and a separate softkey-bar holder for the bar offset and the pending arrow direction. The rest of the UI is moving to the shared BitmapFont fonts, one widget type for softkeys and labels, and bar state kept on GameScreen2. This leaves two parallel APIs that can drift apart. Painter should use the shared types, and panel lists, labels and softkeys should look and behave exactly as they do now.

Painter does four jobs that touch the old types. drawStringList draws the panel. It places the first baseline at y + TK[18] minus the default font height. It then draws each line from TK[4] onward, centred on x + w / TK[5], and steps down by the font height each time. The label helper sets a clip and draws a single string with the default font. drawIcons picks the touch font when MainScreen.hasPointer is true and the default font when it is not. It draws the three softkeys against MainScreen.screenHeight minus SoftKeyBar.offsetY. It reads SoftKeyBar.pendingDirection to choose arrowActive or arrowIdle, and it calls paint on a SoftKey that has positive x and y.

The trouble is duplication, not a bad calculation. Callers such as ChoicePanel already draw through BitmapFont.fontO.drawText. TextPanel and ChoicePanel are moving from FrameInfo to GameScreen2 for panelWidth and offsetY. Command2 now builds its softkeys as UiWidget instead of ArrowLabel. If Painter keeps reading GameFont, SoftKey and SoftKeyBar, each concept has two sources of truth. A softkey built as a UiWidget could not even be passed to drawIcons.

I will point Painter straight at the shared types and not keep thin adapters or aliases. Aliases would let both names live on, which is the thing I want to end. The mapping is direct: defaultFont becomes fontO and touchFont becomes fontE. drawString becomes drawText, stringWidth becomes textWidth, and a widget's paint becomes draw. The drawIcons parameters become UiWidget. SoftKeyBar.offsetY and pendingDirection become GameScreen2.offsetY and GameScreen2.pendingDirection. I still need to confirm three things. fontO should have the same metrics as the old default font, since drawStringList's layout depends on its height. fontE should match the touch font. GameScreen2 should be the single place where offsetY and pendingDirection are written from now on.

Behaviour has to stay the same in the corners. The null checks on left, mid and right stay. In the no-pointer branch, the right key still shows its icon when it has one, and its label only when it does not. In the pointer branch, a key is still drawn only when textWidth of its label passes the > TK[4] test, so an empty label like Command2's centre item is still skipped. The self-paint test still needs x and y both above TK[4]. The clip in the label helper is still left in effect after it returns. drawStringList still has no bound on h, so long lists can still run past the panel. That is outside this task, and I will not change it here.

Other files move with this one. TextPanel and ChoicePanel change FrameInfo to GameScreen2. Command2 changes ArrowLabel to UiWidget and Fonts.title, text and outline to BitmapFont.fontK, fontE and fontJ. Its post method now takes Packet2. Anything else that calls drawIcons or reads SoftKeyBar, GameFont or Fonts also needs a look, and the old classes can go once nothing refers to them.

A test should check that drawStringList with y = 100 and a 12-pixel font puts lines at 108 and 120, the same as the existing comment says. In drawIcons it should check three things. With pendingDirection set on GameScreen2, the matching slot gets arrowActive. With and without a pointer, the right font is chosen. A null key, or an empty-label key when a pointer is present, draws nothing. A widget with positive x and y should have its own draw called, not the fallback slot.